Mouse drags in the config screen are routed to whichever handler took the press. That handler can consume the drag and can turn on auto-scrolling of the content near its edges. No handler needs drag handling anymore, so the drag path should be dropped from the handler contract. Dragging should then be left unhandled and should never auto-scroll the content. Press and release routing must keep working as it does today.

Today ConfigInputHandler has two default methods. handleMouseDragged returns false by default. allowsContentAutoScrollForDrag is documented as letting a handled drag scroll the content near its edges, and it also returns false by default. ConfigInputRouter forwards both calls to its focused handler, which is the handler that took the SIMULATE press. I want to remove both methods from the interface. The router keeps its own handleMouseDragged and allowsContentAutoScrollForDrag, probably because callers outside it still invoke them, but both now simply return false. A comment on them will say that no handler takes drags. The class and interface javadocs should stop saying the focused handler gets the drags and only mention the EXECUTE release.

Any implementation that overrides these methods will stop compiling, so I need to find and remove those overrides; that includes the test's Handler. The router test should keep checking that the handler that took the press gets the release even when the pointer is over another handler. It should also keep checking that focus is dropped once a later press misses. The drag call and the "b drag" entry go out of that test and its name.